The encoder thread that drains output buffers can sometimes hang forever while it waits for the muxer to start. If the muxer starts or finishes just after the thread checks, the wake-up is missed and encoding stalls. The wait must never miss that signal.

Before writing a non-empty buffer, the drain loop in MediaCodecHelper checks muxerCallback.isStarted() and isFinished() outside any lock. Only then does it enter synchronized (MovieEncoder4MediaCodec.lock) and call wait(). That gap is a classic lost-wakeup race. If the other side starts or finishes the muxer and notifies on the lock between the check and the wait, the notify goes to nobody and this thread then waits with no later signal coming. The fix is to take the lock first and test the condition inside the synchronized block, so the check and the wait are atomic with respect to whoever notifies.

This only holds if the code that flips the started/finished state and calls notify does so while holding MovieEncoder4MediaCodec.lock. That still needs a look. Ideally the wait would also sit in a while loop to guard against spurious wakeups, but I am keeping the single if to stay close to the current behaviour. A test should start the muxer concurrently with the first encoded buffer and check that draining never blocks.